The API service interface has grown several differently named methods for the same backend calls. Device status alone is reached through queryDeviceStatus, getDeviceStatus and queryCarStatus, depending on the screen. That makes it hard to tell which endpoint a screen really hits, and easy for the duplicates to drift apart. Each backend call should have a single method that every caller (car monitor, video, talk, fence screens) uses, with request and response handling unchanged.

The car monitor engine currently loads groups through queryEnterpriseGroups, searches devices through searchDevices, and polls terminal status through queryDeviceStatus. Other screens call the same status lookup as getDeviceStatus or queryCarStatus. The pull-stream check likewise goes by getPullStreamStatus, queryPullStatus or queryStreamStatus. I want one method per endpoint, named like the backend operation: getStatusByCarIds, realVideosBylastPtsTag, getCarGroupAndList, search and so on. Every call site should then switch to that one method. Keeping the aliases and making them delegate would still leave readers guessing, so I'd rather remove them and let the compiler find every caller.

In this engine only the method names change. The arguments stay the same (CommonParams, the keyword with autoRefresh and the map type code, statusKey with the map type code), and so do the callback types. The isGroupMode guard and the one-shot deviceRefreshEnabled handling stay as they are. The risk is a rename that quietly points at a different endpoint. I still need to check that getCarGroupAndList really serves what queryEnterpriseGroups did, and that search takes the same three parameters in the same order. Further callers beyond the ones I know about also need updating, or the build breaks. A useful test, probably with a mock server, checks that requestGroups, the keyword search and requestStatus each send the same path and query parameters as before, and still parse into List<Group>, List<Device> and List<Status>.